In the member sizing wizard, saving sometimes closes the whole screen instead of moving on to the next member. This seems to happen once the exit warning has been shown at some point, even when the user later presses the normal Save button. Only a save started from the exit prompt's "Save" choice should close the wizard after saving. An ordinary Save should advance to the next member whenever Skip is visible. As things are, users get dropped out of the wizard partway through a batch of members.

After a successful save, the fragment sets RESULT_OK with the attendee. It then either clicks the navigator's next button or finishes the activity. The choice depends on whether btnSkip is visible and whether sizingWizardViewModel.onExitWizardCalled.value is true. That value lives on an activity-scoped view model. It probably becomes true whenever the exit flow starts, and it may not be cleared if the prompt is dismissed or the user keeps working. So it describes "the exit prompt was opened at some point", not "this particular save came from the exit prompt". Any later plain save then finishes the activity.

I want a signal tied to the save itself. I'll keep a private exitAfterSave flag on the fragment. The btnSave click listener clears it on every click. The exit prompt's Save callback sets it to true right after calling performClick. Order matters here: performClick runs the listener synchronously, and the listener only clears the flag and opens CostumeConfirmationDialog. The flag is therefore true by the time the save completes. The post-save check then uses !exitAfterSave in place of the view model value. I'm leaving onExitWizardCalled alone, since other code may still rely on it.

One edge case: the user starts a save from the exit prompt but cancels the confirmation dialog. The flag stays true, but the next manual Save resets it, so nothing carries over.

Tests should cover three cases. Open the exit prompt, back out of it, then Save: this should advance to the next member. Choose Save from the exit prompt: this should finish the activity. With Skip hidden, a save should still finish.